On the commit-three-offer screen, when the loaded record has no purchase time or no region path, those fields keep whatever was shown before instead of appearing empty. That means stale values from an earlier record can be displayed or submitted. These fields should clear when the data is missing.

In the method that fills the form from `bean`, `buyTime` is set only when `bean.getBuyTime()` is non-null. `baseZoneNamePath` is set only when `bean.getBaseZoneNamePath()` is non-empty, with ">" replaced by spaces. When either value is absent, nothing is written to the view. So if this method runs more than once, which is probably how the screen refreshes or switches records, the earlier text stays in the field. Other fields such as `customerTelephone` and `baseAddress` are assigned unconditionally, so they already reset.

The smallest fix is to add an else branch on each guard that sets the text to an empty string. I could instead pass a possibly-null value straight through as with the other fields. But `transTime` and `replaceAll` need a real value, so keeping the guards and clearing in the else is cleaner. A test should load a bean with both values, then one with a null buy time and an empty zone path, and assert that both fields show empty text.